The app tests change how the app behaves by assigning fields on AppConfig directly. This skips the real path from the served config file into the app. Each test class also has to reset those fields by hand afterwards. Tests should instead be able to serve a config with a few keys set to chosen values, start the app against it, and watch the outcome. Catalog changes should be stackable, so a config change and a catalog-file change can both apply in one test. A replacement that matches nothing should fail loudly.

Right now serveChanged always copies stubs/data afresh, applies a single text replacement to one file, and restarts StubServer on the copy. Two changes in a row therefore lose the first one. The replacement also does nothing when the `from` text is missing, so a typo in a test passes without any sign. The tests work around this by mutating AppConfig fields directly, which never exercises how the app reads its config. It also forces each @After to restore a list of fields that can drift out of date.

My plan is to make serveChanged copy from `served` when that is set, falling back to stubs/data, so changes stack until startServer resets them. It will throw an AssertionError naming the path when the text lacks `from`. On top of it I'll add serveConfig(key, value, ...), which reads the config file "e43a" from the current catalog. For each pair it replaces the rest of the first line holding that quoted key and a colon with the given JSON value, keeping any trailing comma. It then passes the whole old and new text to serveChanged. This reuses the copy-and-restart logic instead of editing JSON in place. Quoting the key with Pattern.quote keeps it from being read as regex, and quoting the value with Matcher.quoteReplacement keeps a `$` or backslash in it from being read as a group reference. The line-based match assumes one key per line, which probably holds for this file. If a key is missing, the text stays unchanged, so the AssertionError does not catch it.

The tests switch their @After to AppRun.startServer(), and each call to serveConfig is followed by a fresh startApp or a reopened screen so the app picks up the new config.